ToggleGroupAction, which re-runs a participant's amount row, holds its currency as `Currency2`. The amount formatting for that row works with `app.model2.Currency`. The action should carry that same currency type, so the re-run row shows the participant's amount in the right currency.

Today ToggleGroupAction imports `app.model2.Currency2`. It stores it in the public final field `shape`, and its constructor takes a `Currency2` in that position, next to the label, the weight, the four enabled flags, `onClick` and `flags`. The helpers that format the row's amount take `app.model2.Currency`, both the plain and the signed one in `a_2`. So the currency this action keeps is probably not the type those helpers expect. The smallest fix is to swap the import, the field type and the constructor parameter to `Currency`, leaving the field name and the argument order alone. I'd rather not convert a `Currency2` inside the action or add an adapter at each caller. That would keep two currency types alive for one value.

Every place that constructs ToggleGroupAction now has to pass a `Currency`. I need to find those callers and change them. Whatever reads `shape` to re-run the row also needs a look. The row composable `AmountRow` declares its currency as `model.CurrencyInfo`, so I must check whether that is compatible with `Currency` or needs its own fix. A test should build the action with a `Currency` and re-run it. It should then check that the visible amount uses that currency's code and decimal digits, and in the signed format, that the sign is always written.